In the recipe header's food-material day pager, the dates and the "go to record" action drift out of sync when the day changes. If the view stays open past midnight, tapping record on a page opens the entry on the wrong day, off by one. The page dates are also wrong whenever the start timestamp falls on a different weekday than the current time. Refreshing the date before the pager has its adapter can also crash. Each page should show the correct date, and recording from a page should open that page's day.

The record button now computes the target time from `mCurrentPosition - mStartPosition` in days, added to the current timestamp. That is only right while "now" is still on the start page. Once the day rolls over, today sits on a different page, and the record opens a day off. I already have `getPosition(timestamp)`, which `refreshDate` uses to map a time to a page. So I'll take `now` once and use `getPosition(now)` as the reference page instead of `mStartPosition`. Reading the clock once also keeps the two uses consistent if the call lands right at midnight. The comment needs updating to say that today's page is the reference, and that it equals the start page only until the day changes.

Building the fragments has a related flaw. `dayOfWeek` comes from `DateTimeUtil.getCurrentTimestamp()`, but each `pushDate` is an offset from `mStartTimestamp`. The existing comment admits this only lines up when the start falls on today's weekday. Taking `dayOfWeek` from `mStartTimestamp` makes the page-to-date layout depend only on the start, which is presumably what `getPosition` and `mStartPosition` assume. I should check that `getPosition` uses the same `6 + dayOfWeek - i` arithmetic against `mStartTimestamp`.

`refreshDate` dereferences `mAdapter` unguarded. If it's called before the fragments and adapter are set up, it throws. I'll add a null check next to the existing bounds check, so early calls are ignored just like taps outside the 14 pages. Tests should cover a few cases. On the start day, recording from page 5 when today is page 8 should open three days earlier. After a simulated day change, the offset should follow today's page. Page dates should match the start's weekday, not today's. `refreshDate` with no adapter should do nothing.